The map fragment API has misleading method names. `drawRoute` does not draw a route: it captures a snapshot of the map. `setMapLoaded` is called to toggle kilometre markers. The names should say what the methods do, so callers in the run-data screen read correctly and future implementers do not misuse them.

In ActivityRunData, the share path calls fragmentMap.drawRoute with an OnShotMapListener and gets a Bitmap back in onShotMapFinished. FragmentGoogleMap implements it as mapView.shotMap(listener), so it is really a snapshot call. Likewise, the km-marker toggle passes bShowKmMarker into setMapLoaded, which the Google implementation ignores. The abstract declarations in IFragmentMapView carry the same misleading names, so the confusion starts at the interface. I'll rename them to takeSnapshot and setKmMarkersVisible(boolean visible) on the base class.

Behaviour doesn't change; this is purely a rename. Every IFragmentMapView subclass must be updated, or it won't compile. The Google one is covered, but any other map implementation probably needs the same edit, and I still need to search for other callers. Nothing new needs testing beyond a build and a check that sharing still produces a map bitmap and the marker toggle still reaches the fragment.